The API exception handler no longer matches the helpers and callback it uses. Those now expose the refresh event, the account event and the has-logout flag as properties, and the request callback takes a non-null result on success and reports failure through onFailed. The handler has to be brought in line so it builds again. Its behaviour must not change: the 4001 and 4003 handling stays as it is, and so does the guard that stops a second logout while one is in flight.

Today the handler reads RefreshDataHelper.getRefreshEvent(), DeleteAccountHelper.getAccountEvent() and PreferenceKV.isHasLogout()/setHasLogout(). In handleLogout it overrides onSuccess(data: UserBean?) and a method called on(exception). LogoutManager now calls callback?.onFailed(...) and overrides onSuccess(bean: UserBean). MainNewActivity already reaches DeleteAccountHelper as a plain object. So I switch to property access: refreshEvent.value, accountEvent.value, and reading and assigning isHasLogout. The callback overrides become onSuccess(data: UserBean) and onFailed, which still calls super.onFailed. I drop the super.onSuccess call. Whether that parent method did anything still needs a look; I expect it to be empty.

The guard logic itself stays the same. The flag is set before calling LogoutManager.logout. On success the block runs and the flag stays set. On failure the flag is cleared so a later attempt can go ahead. One case to note: LogoutManager's not-logged-in path reports failure through onFailed. With the override now named onFailed, that path clears the flag. Tests should pin down these cases:
- a second handleLogout call is a no-op while the flag is set;
- failure resets the flag and does not run the block;
- success runs the block;
- code 4001 sets refreshEvent to true only after logout succeeds;
- code 4003 posts the server message to accountEvent.